The essay model stores the read flag in its description field and the favourite flag in its url field. Every screen, including the alarm scheduler that builds notification intents, has to know this. The flags should be read and written under names that say what they hold, so the code is readable and the fields are not confused.

AlarmScheduler builds the notification intent and fills STORY_READ from essay.getDescription() and STORY_FAVOURITE from essay.getUrl(). Those fields actually carry the "0"/"1" read and favourite flags. The same pattern appears in MainActivity, SearchActivity, ShowDetailListActivity and SearchableCategoryAdapter, which all toggle, display or pass along these flags through the description and url accessors. I'm giving EssayDetails properly named accessors, getReadStatus/setReadStatus and getFavouriteStatus/setFavouriteStatus. Every caller moves over to them, and the comments that explain the field trick are rewritten.

The intent keys and their values stay the same, so whatever reads STORY_READ and STORY_FAVOURITE is unaffected. In AlarmScheduler I'm not touching the " STORY_CATEGORY_ID" key with its leading space. It is unclear, and it should probably get its own look later. EssayDetails itself and any database mapping that fills these fields still need checking. A test should confirm that an essay with known read and favourite values yields the same STORY_READ and STORY_FAVOURITE extras as before.